The shared composable slot contents for the translate screen, camera screen and top bar are named lambda_1, lambda_2, lambda1 and so on. Nobody can tell what each one draws without opening it. Rename them so each name says what it renders, which makes call sites readable and mistakes easier to spot.

In TranslateGptScreen the text field placeholder, the speech button content and the reset button content all come from ComposableSingletonsTranslateGptScreenKt as lambda_1, lambda_2 and lambda_3. A reader has to jump into that object to learn that the first is the "writehere" hint text, the second is the ic_voice image and the third is the ic_reboot image. The same numbered scheme is used by the camera translator's translate-all button content, by the top bar's back, rate, settings and pro slots, and by an empty slot in the same object. I'll rename them by role: placeholder, micIcon, resetIcon, translateAllButtonContent, backIcon, rateIcon, settingsIcon, proIcon and emptyContent.

The cleaner choice is to rename the singletons in place rather than inline the lambdas at each call site. The existing doc comment on ComposableSingletons says each lambda is built once when the object loads, so every caller gets the same instance, and inlining would give that up. This is a pure rename, so types and bodies stay the same, including the RowScope receivers. The reset image's "MicIcon" content description also stays as it is. Every reference has to be updated in the same change: TranslateGptScreen, CameraTranslatorScreen and TopBarWithBackButton, plus any other user of these objects, which I still need to search for. A successful compile is the main check, and the existing UI behaviour should not change.